InventoryContainer2 still uses the old listener type, SlotListener, and the old slot method, onTakeStack. The other containers are moving to the renamed container-callback interface and to transferResult on slots. Until InventoryContainer2 uses the same names, it falls out of step with them and probably no longer compiles.

Right now InventoryContainer2 overrides detectAndSendChanges with a SlotListener parameter. In its update loop it casts each entry of this.listeners to SlotListener and calls onSlotProgress with the first progress value. Its shift-click path ends by calling slot.onTakeStack(player, stack). The furnace, enchanting and crafting containers are switching to ContainerCallback and slot.transferResult. Since the override keeps the @Override annotation, its parameter type has to match whatever the base Container now declares. The simplest fix is to rename in place, the same way the sibling containers do: the parameter type, the local cast, and the slot call.

I leave the logic alone. That covers the uncheckedFirst loop condition, which visits index 0 before it checks the list size, and the lastPropertyA comparison. I still need to check that the base detectAndSendChanges really takes a ContainerCallback, and that transferResult has the same arguments and meaning that onTakeStack had. The test is a compile check, plus confirming that progress updates still reach each listener and that shift-click still fires the slot's result handling.